The lounge media tests never check what happens when a member taps a video banner such as "Harbour gate clip". We want a test showing that the tap opens the video page and that, once the mobile data prompt is confirmed, the video starts playing without a further tap.

The media and profile test class covers profile counts and lists, but nothing follows a video banner through to playback. The banner text is probably drawn inside a child view, so the clickable element is some ancestor. I climb parents from the "Harbour gate clip" text until I reach a view with click listeners, instead of guessing the layout depth or hard-coding a container id. Then I wait for R.id.video_view to appear.

Banners should autoplay. The only expected interruption is the mobile data question, so I tap R.id.btn_confirm directly. To judge "playing", I wait until no R.id.video_thumb with click listeners remains. A clickable thumbnail still showing would mean the player is waiting for a manual tap, which is the failure the test should catch. The test needs no sign-in, unlike the profile test, and no production code changes.